The TemperatureSeekbar has a flag named "celsius" that callers set to true, but it has nothing to do with showing Celsius. It only tells the bar to convert values as temperature differences rather than absolute temperatures. Because of the name, people reading setup screens such as the pump, setback, outdoor reset and recirculation fragments assume the bar is being put into Celsius mode, which makes the conversion behaviour hard to follow and easy to misuse. The flag should be renamed so it says what it really controls. Behaviour stays the same.

Today TemperatureSeekbar holds display-unit values in its thumb, and callers deal in device Fahrenheit values. A private boolean named celsius chooses the conversion. When it is set, setRange, setValue, getValue and refreshText use LimitUtil.deltaToDisplay and deltaFromDisplay. Otherwise they use the absolute toDisplay and fromDisplay. The class Javadoc already calls this "temperature differences when the celsius flag is set", so the only thing wrong is the name. Every caller (offset, deltaT, anti-cycle diff, recirc offset and diff, shift and boost temperature) turns it on for an offset or differential quantity, never for a choice of units.

I'll rename the field to delta and the setter to setDelta, then update the two Javadoc comments that mention it. I could keep setCelsius as a deprecated alias, but that would keep the misleading name alive. Changing the call sites at the same time is simpler. Those are SetbackFragment, SetupPumpFragment, AdvancedSetupFragment, HwPumpSetupFragment (both recirc bars) and OutdoorResetSetupFragment (shift and boost). Any other callers of setCelsius, including XML or reflection uses, still need a search. The rename leaves every branch's logic as it was.

The order rule still holds: setDelta has to be called before setRange, because values already in the slider are not converted again. The call sites I'm touching already follow that order. A test should check that getValue after setValue gives back the same device value in both modes. It should also check that with delta on, the range bounds go through the delta conversion and not the absolute one, for example that 0 maps to 0 rather than to the converted freezing point.